When a requested storage array cannot be found, the array lookups in XiVApi go on using a null array reference. This fails with an unhelpful null pointer error. Callers should instead get the standard localized "array not found" error (OIUERRAPP0020), which explains what went wrong.

In two places XiVApi uses srcArr as if it were never null, right after the array is fetched. In the getSourceArray path, ArrayManager.getArray(client, arrayId) is logged straight away through CIMInfo.toString(srcArr). After that, properties such as nodeSerial and arrModel are read from it. The earlier method already throws OIUException with OIUERRAPP0020 for one invalid condition, but it then goes on to use srcArr without checking it. getArray probably returns null when no array matches, and in that case the code hits a NullPointerException inside the try block. It does not give the caller a meaningful error.

I'll add a null check right after each lookup that throws the same OIUException and LOCALIZED_API/OIUERRAPP0020 message that the neighbouring validation already uses. That keeps the error behaviour consistent. In getSourceArray the check must come before the logger.info call. A similar guard is needed in HostManager, where getArray results are used straight away. A test should mock getArray to return null and assert that an OIUException carrying OIUERRAPP0020 is thrown.